When no folder-access info is stored, or the stored JSON fails to parse in a release build, the folder-access loader hands back a shared "empty" map object. The manager then adds to and removes from that map as if it were its own. Once written to, the supposedly empty fallback is no longer empty, and any later fallback starts from stale entries instead of a clean slate. Each empty or failed load should yield its own independent, truly empty map.

Today `parseFolderAccesssInfoSp` returns `emptyFolderAccessInfoMap` in two cases: when the string from SharedPreferences is null or empty, and when Gson throws outside debug builds. `loadFolderAccessInfoMap` assigns the result straight to `folderAccessInfoMap`. From that point the manager works on that object. Entries may even be dropped in the loop over `tmpFolderAccessInfoMap` before it returns. So the fallback is probably a single shared mutable instance that ends up holding live data. If the loader runs again and hits a fallback, it gets that polluted instance back rather than an empty map.

I could keep the shared field and clear it before returning it. That would still alias one object across loads, so a clear on a later load would wipe the map currently in use. Constructing a new `ConcurrentHashMap()` in both fallback branches is simpler and removes the aliasing completely. The cost of allocating an empty map on a cold or corrupt read is negligible. The debug rethrow stays as it is. I also need to update the comments in `loadFolderAccessInfoMap` and on the function's KDoc, since they name `emptyFolderAccessInfoMap`.

I still need to check whether `emptyFolderAccessInfoMap` is referenced anywhere else, such as comparisons by identity against it or other initializers. If it has no other use, it can go later.

A test should load with no stored value, add an entry, then run the empty-input path again and confirm the result is empty and a different instance. It should do the same for malformed JSON in a non-debug configuration.